Peer-hosting fragments across the app each route two chores through their own local helper class: looking up the injected provider that builds the peer, and checking an intent before startActivity. The helpers differ in name and form from fragment to fragment. PeeredDialogFragment2 should use the same shared entry-point lookup and intent check as the others, so every fragment behaves the same way and there is one path to maintain.

Today PeeredDialogFragment2 calls PeerSupport.validateIntent(intent, getContext()) in both startActivity overloads. On its first attach, while peerInstance is still null, it obtains its AdSlotSchedulerProvider through PeerSupport.castPeerFactory(this, ...) before the CreatePeer span begins. The sibling fragments do the same work through PeerUtils, FragmentSupport, PeerFragments and other variants. I am moving all of them to Dagger Hilt's EntryPoints.get for the component lookup and to RunnableWrapper.validateIntent for the intent check. That way they share one well-known API and one checker, instead of each keeping its own wrapper.

This file is in package unnamed, the same as RunnableWrapper, so I only need to add the import for dagger.hilt.EntryPoints. The cast to AdSlotSchedulerProvider stays. The lookup stays outside the traced span, and the once-only peer creation guard does not change. getContext() can still be null while the fragment is detached, so I should look at how validateIntent handles a null context. I also need to check whether PeerSupport has any callers left after this. A test should cover three things: the peer is created once through the entry point on first attach, and both startActivity overloads validate the intent before they delegate to super.